The labelled spinner is used through a confusing set of differently named methods. One screen asks isUserEdited, another isUserChanged, another isUserSelected. The calls to select a position quietly are setSelectionPosition, setSelectionQuietly, setSelectedPosition and selectPosition, and there is a similar spread of "get and reset" getters. In the users screen, the group spinners use their own variants. All of them mean the same few things, so every screen that uses the spinner has to remember which spelling applies. I want one consistent vocabulary for the spinner across the app, including the users screen, with no change to behaviour.

The users screen talks to two labelled spinners. userGroupEditSpinner picks the selected user's group, and userGroupSelectionSpinner filters the list. When saving, the screen asks userGroupEditSpinner.isUserEdited() and then reads getSelectedEntityId(true) to store the group id. If that id is -1 and the adapter has items, it falls back to the first group. In five other places it restores a position with setSelectionPosition(index, false, true): after rebuilding the adapters, when showing a user, when reverting an illegal admin-group choice, and when restoring the filter position from savedInstanceState.

The problem is not a bug in this screen. The spinner wrapper gives callers several names for the same operations, and the other dialogs and fragments each use a different one. The unified spinner exposes isSelectionChanged() to ask whether the position differs from the baseline. It exposes getSelectedId(boolean) and getSelectedPosition(boolean), where the flag makes the current position the new baseline. It also offers a three-argument setSelection(int, boolean, boolean) that sets the position and, with the last flag, records it as the baseline. I'm moving this screen onto those names so it compiles against the unified class and reads like CompanyDataDialog, PriceLevelRuleEditDialog and BasicSettingsMoneyFragment, which are being moved the same way.

The other option would be to keep the old names as deprecated aliases, but that keeps the confusion. With every caller updated together, the old spellings can go away. The meaning has to carry over exactly. In saveEditedFields, isSelectionChanged must replace the old "user edited" check. getSelectedId(true) must still return the adapter id and reset the baseline, so a second save doesn't write the group again. Every restore call keeps its argument pair false, true, so setting the position programmatically still marks it as original. That means updateScreen and the admin-group revert don't count as user changes.

The edge cases are the ones the screen already handles. indexOfId can return a negative value, and the adapter-refresh and show-user paths guard with index >= 0 before calling setSelection. The admin-revert path does not guard, so I should check how the new setSelection treats a negative position, probably by ignoring it or leaving the selection alone. The -1 group fallback depends on getSelectedId still returning -1 when nothing maps to an id. That needs a look in the new getter. I also need to find any remaining callers of the old method names elsewhere in the project and update them.

A test should set up the screen with a user in a known group and save without touching the spinner, then confirm the group is unchanged and isSelectionChanged is false. After selecting a different group, the save should store the new id, and a second save should see no change. A non-admin choosing an admin group should end up back on the user's original group with no pending change. A rotation should restore the filter spinner's position.